DoctorDetailFragment's doctor "read" call no longer fits the shared helpers it relies on. It uses the old names for getting the app's version string and for queuing a request, and the shared utility and image-loader classes are being renamed. The call needs updating so the view is still recorded and the version is still reported.

loadDoctorRead builds a read URL from the app version, the current locale and the doctor id, then wraps it in a request with an IgnoreErrorListener. It turns caching off, tags the request "read_doctor_" plus the id, and hands it to the shared ImageLoaderManager queue. The version comes from LibUtils.getAppVersion and the queuing goes through ImageLoaderManager.add. The shared library is moving to clearer names across many fragments, and this fragment has to follow it or it stops compiling. In this fragment that means getVersionName and addToRequestQueue.

I'm only swapping the two names and leaving the rest alone. The null-context guard, the tag, the disabled cache and the ignore-errors listener all stay as they are. I still need to check that getVersionName returns the same string getAppVersion did, most likely the package's version name, so the server keeps getting a matching version parameter. A test should check that the built URL keeps that version value and that the request is queued once with its tag.